On a device with no mobile radio, such as a Wi-Fi-only tablet, the offline dialog on a program's input screen should still work. When Wi-Fi drops, the dialog should appear. When Wi-Fi comes back, it should close. Today the offline check may assume a mobile network always exists, so this case needs to be handled and covered by a test.

The existing AdsAndOfflineTest tests drive connectivity through the network helper and a broadcast to the input screen. Every case there probably assumes the ConnectivityManager reports both a Wi-Fi and a mobile network. On hardware without a mobile radio, the manager has no mobile NetworkInfo, so the lookup for TYPE_MOBILE returns null. Offline logic that reads isConnected on that result without a null check would crash or misjudge the state, and the user would never see the dialog. The receiver probably needs to treat a missing mobile network as disconnected rather than dereference it. That code still needs a look before I change it.

To pin this down, I want a test that opens the input screen for ProgramScreens.name(2). It sets the mobile network info to null through the Robolectric shadow, turns Wi-Fi off and broadcasts. It then asserts that the latest dialog exists and is showing. Next it turns Wi-Fi back on, broadcasts again and asserts that the same dialog is no longer showing. That covers both directions of the state change on a device with no mobile network.